Every time the page calls the "QFQ_SYSTEM" bridge in WebViewActivity (and likewise in AdWebFragment), another battery/ad listener is registered with SystemOptimizer, and none is ever removed. Repeated calls push the same event to the page several times, and a closed page keeps receiving events. Each page should get each event once, and nothing after it is destroyed.

Today the bridge callback stores the callback name in jsCallbackName and then calls SystemOptimizer.getInstance().addListener(this::pushAdEvent). Each evaluation of a method reference probably yields a new object, so every bridge call adds a distinct listener. Nothing removes them, not even onDestroy, which only detaches LoadingState and clears mainHandler. The optimizer therefore fans one event out to every accumulated copy and keeps a reference to the activity after it is gone. AdWebFragment does the same with sendAdInfoToJs.

I'll hold a single BatteryCallback in a final field so its identity is stable. On each bridge call I remove it, then add it again. That keeps one registration whether or not SystemOptimizer deduplicates, which I still need to check. Removing a listener that was never added should be harmless, but that is worth confirming too. onDestroy removes the same field. A test should call the bridge twice, fire one optimizer event and expect exactly one push to the page. After onDestroy, an event should reach neither the activity nor the fragment.